The SDK's logging class is called Logger2, a name that says nothing about what sets it apart and reads like a leftover. Every consent policy, repository, UI hook and test that takes the logger has to spell that odd name. Rename it to plain Logger across the codebase, with no change in behaviour.

Today the class in app.logging is an open class, Logger2, with a default tag of "Usercentrics". Its log method writes through Log.d. It is injected nearly everywhere: into DefaultCcpaConsentPolicy, DefaultGdprConsentPolicy and DefaultTcfConsentPolicy, into BaseRepository and the repositories that extend it, into GraphQlLocationProvider, into the parseOrNull extension, and it is the return type of getLogger on UiApplication, CoreApplication and UiManager. Nothing about the class needs to change except its name. Keeping a typealias Logger2 for backward compatibility is an option, but these are internal call sites. A clean rename of the declaration, its file and every reference avoids two names for one thing.

Because the class is open, I still need to check for subclasses or test fakes extending Logger2 outside the files I touch, and for a clash with an existing type called Logger. In CcpaConsentPolicyTest only the import and the constructor call change. Its existing assertions already pin the behaviour, so passing unchanged is the check that the rename is behaviour-neutral.